Mode, weapon, winner, action and bomb-state codes are written as bare numbers across the client. This makes the rules hard to read and easy to get out of sync. MapInfo hardcodes which modes count rounds for the score limit, instead of agreeing with the rest of the game. Fix that.

MapInfo.scoreSteps decides between round steps (3 to 15) and kill steps (10 to 100) by checking mode == 2 || mode == 4. The same question, whether a mode is round-based, is answered elsewhere by Network.rounds(mode). GameScreen uses that to pick the bomb HUD, and InGameHud uses it for the death line duration. Keeping a second literal copy here means a new or renumbered round mode could show kill limits in room setup while the match itself plays rounds. So I delegate to Network.rounds and add the Network import. I don't add another local helper, because a second local copy is exactly what causes the drift.

This assumes Network.rounds is true for exactly modes 2 and 4, which I still need to check so the current step lists don't change. A test should assert that scoreSteps(2) and scoreSteps(4) return the round steps and that the other modes return the kill steps. The same clean-up replaces literals such as -2 for falls and 3 for a draw with named Network constants in the other files.